When a file in a device's library list no longer exists on the server, tapping its download button still appears to succeed. The device keeps whatever the server returned in the file's place, and the server is told the device downloaded the file. That leaves a broken document on the device and a wrong record on the server. A missing file should produce no saved file, no stored download progress and no "downloaded" report to the server.

Right now `syncRequestGetFile` sends the Range header and hands back the response stream without looking at the status code. A missing file's error body therefore gets read as if it were content. After that, `DownloadAsyncTask` calls `toastServerUpdateOver` on every path, including failures and interruptions, so the server records a download that never happened. I'll fix both places. `syncRequestGetFile` should return a stream only for a 206, or for a 200 when `startPosition` is 0. Any other status returns null. The 200 case matters on resume: a server that ignores Range sends the whole file from byte 0, and appending that to a partial temp file would corrupt it. How the task handles a null stream from here still needs a look, to make sure it fails cleanly and doesn't store progress.

For the report, I'd rather not trust "no exception was thrown". I'll require proof that the whole file arrived: hoist `length` out of the try block and call `toastServerUpdateOver` only when `length > 0 && curSize == length`. A side effect is that a zero or unknown content length never reports. That seems acceptable.

The test should point one list row at a file name the server lacks, trigger the download, and wait until `ShowcaseApp.mapTask` no longer holds the id. It should then check that no file exists under Word and that `getDownloadInfo` returns null. Finally, it should confirm the server's count of reported file ids is unchanged.